When submitting a new password through find-password fails because the server gives no reply or the request throws, the loading indicator stays on screen forever and the user gets no feedback. A failure should close the loading state and show the existing failure message.

In SubmitFindPwdRunnable.run, the non-early-exit branch first sends message 0 to activity.handler to show loading. It then submits the new password, and only when json comes back non-null does it post message 1 with the json. If json is null, nothing is sent. The catch block only prints the stack trace. Either way the handler never hears back, so the loading shown by message 0 is never dismissed. The comment there even says a null reply or an exception leaves it open.

The earlier branch already sends message 5, which is probably the failure case the handler knows how to handle. I'll probably need to check that 5 also dismisses loading. I'll reuse 5 in two places: an else branch for a null json, and the catch block after printing the trace. I won't add a new message code, so the handler needs no changes. I'll also update the comment. A test should confirm that a null reply and a thrown exception each produce exactly one message 5 after message 0, and that a valid reply still produces message 1.